The abstract chat room binding base class no longer matches its concrete subclass or the layout it describes. Its view fields carry unclear names and the wrong types for the keyboard detector, the section layout, the root container, and the top and keyboard-tool included bindings. The subclass already reads the title, subtitle and footer rows and the header and list child bindings by their proper names, so the two classes do not agree. The base also exposes a description setter that takes a user profile, when this screen binds a chat room menu model. Please bring the base class in line so the binding compiles and reads clearly.

The base class currently declares public final fields typed as getStreamKey, setViewType, isAnonymity, RequestPostChatRoomsMessages and ConstraintLayout, plus three LinearLayouts named mLayoutA to mLayoutC. It has a protected mDescription of type setMoimUserProfile and an abstract setDescription. The subclass RequestPostRoomProfile now casts its slots to ContainerLayout, SectionLayout, KeyboardDetectView, ActivityChatRoomKeyboardtoolBinding and ActivityChatRoomTopBinding. It then touches this.titleView, this.subtitleView, this.footerView, this.headerBinding and this.listBinding, and none of those exist on the base. The subclass's own doc already says it binds a ChatRoomMenuModel. The cause is simple: the base was left behind while its only visible subclass moved on.

I could patch the subclass back to the old names. That goes the wrong way, though. The subclass's names describe what the views actually are, and other pieces probably already rely on them. So I retype each field to what the subclass passes in. mKey becomes KeyboardDetectView, mType becomes SectionLayout, and mContainer becomes ContainerLayout, which lets me drop the ConstraintLayout import. The messages slot becomes ActivityChatRoomKeyboardtoolBinding under the name listBinding, and the anonymity slot becomes ActivityChatRoomTopBinding under headerBinding. The protected model field becomes a ChatRoomMenuModel called profile, and the abstract setter is renamed to match it and takes that model. mCheckDefault keeps its getBroadcasterTeenagerCheckdefault type, which is now what the subclass casts slot 15 to. mFrameA, mFrameB, mImageView, mRecyclerB and boxLauncher are untouched.

The risky part is the three LinearLayouts. The constructor parameters keep their names layoutA, layoutB and layoutC, and the order stays as it is. The constructor comment warns that parameter order differs from field order, and the subclass passes views[3], views[1] and views[2] in that order. Only the assignments change: layoutA goes to footerView, layoutB to titleView, and layoutC to subtitleView. The subclass nulls tags on all three, so a swap would not fail loudly. It would only show up as the wrong row being shown or hidden. I want to keep the parameter names, since renaming them adds churn without any behavior change, and to be exact about which one feeds which field.

The new type names carry no import, so they probably live in the same package; I still need to check that each one resolves. The subclass also calls setContainedBinding and invalidateAll on the child bindings, which belong to the base HttpClient and to the child binding types. Those need a look so the whole chain compiles. Any other subclass of this base, or any caller of the old setter or the old field names, has to be updated too. A project-wide search for setDescription, mMessages, mAnonymity and mLayoutA/B/C on this type should find them.

The base constructor call itself does not change: it still passes 4 to the super constructor with component and root. Field assignment order also stays the same apart from the renames, so construction behaves as it does today.

For tests, I would inflate the layout through the subclass and assert that each named field points at the view from its slot. In particular, titleView, subtitleView and footerView should come from slots 1, 2 and 3. headerBinding and listBinding should be the child bindings for slots 4 and 6, and mContainer and mType should have the expected classes. A second test should call the profile setter on the concrete binding and check that the model lands in the protected profile field and triggers a rebind.